On the live detail screen there are two problems. If the user pauses the video and then resumes it from the player controls, the screen still treats the video as user-paused, so after leaving and returning to the app it stays paused. Separately, the detail screen crashes when the label data comes back with an empty list. It should simply show no labels instead.

The receiver event listener sets userPause to true when the user pauses, and the comment says onResume relies on that flag to leave the video paused. Nothing in the listener ever clears it, so a later resume from the controls leaves userPause stuck at true. I will handle InterEvent.CODE_REQUEST_RESUME in the same when block and set userPause back to false. That keeps the flag in step with the user's latest intent without touching onResume itself. It does need the InterEvent import. I should check that this resume request really comes through this listener for the play button, and that no other path, such as replay, also needs to reset the flag.

In the label block, returnData!![0] throws when the list is empty. The existing comment even says so. I'll use firstOrNull()?.labelNames. The TextUtils.isEmpty check after it already handles null, so an empty list simply adds no labels. Tests should cover pause, resume, background, foreground (video plays), and returnData as an empty list (no crash, no labels).